After more than 15 completed loads, the card data source's load-state tracking breaks: the 16 two-bit slots run out and the first load's state gets overwritten or misread. Long-lived sources reload indefinitely, so the first load should stay recorded and later loads should keep being tracked correctly.

`mLoadedState` packs 16 two-bit states into an int, with slot positions computed as `mLoadedTimes * STATE_OFFSET`. Today `mLoadedTimes` just increments on every `STATE_HAS_LOADED`, so it grows without limit. Once it reaches 16, the shift amount is 32 or more. Java masks int shifts to the low five bits, so the index wraps silently onto slot 0 and the earlier slots. That clobbers the first load's state, which probably matters to callers asking whether the source ever loaded. I want slot 0 reserved for the first load and later loads cycling through slots 1 to 15, so the counter becomes `mLoadedTimes % 15 + 1`. Because a recycled slot still holds the bits from its previous round, I clear it to NOT_LOADED as I move into it.

Error states still don't advance the slot, so retries work as before. Any code that reads `mLoadedTimes` as a true total count probably needs a look, since it now means the current slot. A test should run more than 15 loads and check that slot 0 keeps the first state, that the counter goes from 15 back to 1, and that a reused slot starts as NOT_LOADED.